The data-access layer around business entities is full of casts that the compiler flags as redundant or unchecked. In this class they sit on the DAO construction from an entity's runtime class, on the calls that pass the query-TTE flag to the DAO, and on reading the XmlRpcSerializable annotation. Sibling classes have the same problem. The warnings bury real ones and make the code harder to read. I want these casts gone across the related classes so the code compiles cleanly, while get, update, delete and the snapshot logic behave exactly as before.

Right now BusinessEntityDALC builds its DAO in get, update and delete with an explicit (Class<T>) cast on p_entity.getClass(). In the two query paths it checks whether the DAO is an IAchvDataAccess and then casts it to that interface before calling setNeedQueryTTE. When it serialises an entity it casts the result of getAnnotation(XmlRpcSerializable.class) to XmlRpcSerializable, though getAnnotation already returns the requested annotation type. None of these casts changes behaviour. They only produce unchecked or redundant-cast warnings.

The fix is to drop each cast and let the declared types carry the call. The annotation case is plainly redundant. Calling setNeedQueryTTE directly on dao works only if BusinessEntityDAO declares or inherits that method, and the instanceof IAchvDataAccess guard suggests it implements the interface. I still need to confirm that in the DAO class. The constructor case needs more care. p_entity.getClass() is typed as a wildcard class of the erased bound, not Class<T>. Removing the cast only compiles if the BusinessEntityDAO constructor accepts that wider type, so I have to check its signature before relying on it. I prefer removing the casts over adding @SuppressWarnings, because suppression hides the noise without making the types say what the code means.

I am leaving the instanceof guard around setNeedQueryTTE in place, even though it is probably always true now, so this stays a pure cast cleanup. The same cleanup belongs in the companion classes. In SnapShotService that means typing the entry iterator and the primary-key mapping lookup, and dropping the cast on the annotation read. BusinessEntityService can drop its newInstance cast. BusinessEntityCacheManager can iterate caches.keySet() directly and lose the AbstractMap import. BusinessEntity.clone can rely on clone's declared return type, which needs a look to confirm it is covariant.

The main check is that everything compiles with fewer warnings and nothing else. Tests should show that get still respects the query-TTE setting. They should also show that update and delete still reach the database through the DAO for a concrete entity subclass, and that the snapshot string still uses the XmlRpcSerializable alias and subsystem prefix as before.